The news screen, like the jobs, books and SIM/packages screens beside it, reaches its host activity and its own view through a few short helper calls, q(), w1() and y1(). It is unclear what they are, and they probably do not resolve against the Fragment API the project builds with. The screen should use the standard Fragment accessors for the activity and the view, so that it builds and reads clearly. It should still read the saved language (English when none is saved), log analytics, load the shared interstitial and navigate exactly as it does now.

Right now onCreateView in NewsFragment uses q() in three places: to open the "lang_select" preferences, to construct the AnalyticsLogger, and as the context passed to applyLocalizedTitles. It passes w1() to the AdManager constructor. In each of the seven click handlers, the ad branch passes y1() to navHelper.navigateWithAd together with the destination action id. The meaning of these names is unclear. From how they are used, q() probably supplies the host activity as a context, w1() an activity that must be present, and y1() the fragment's root view.

I want each of these to become the standard Fragment accessor that best matches its role. That means getActivity() where q() appears, requireActivity() for the AdManager, and requireView() for the navigateWithAd argument. I am keeping the nullable and the non-null accessors apart on purpose, rather than switching every call to requireContext() or requireActivity(). The AdManager gets the strict accessor because it is given an activity and loads an interstitial right away, and failing early there is clearer than passing null along. The preferences lookup, the logger and the title localisation keep the plain activity getter, which probably matches what they received before.

For the view argument I thought about passing the captured root instead, because the else branch already calls Navigation.findNavController(root). But requireView() returns the view the fragment is currently showing, which is the natural counterpart of the old call. It also stays correct if the handlers are later moved out of onCreateView. I am leaving the else branches alone, so direct navigation still goes through root.

Edge cases: getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the preferences call and the logger still get a real activity. requireView() throws if there is no view, but it is only called from click listeners on views inside that same hierarchy, so a click implies the view exists. The branch condition, retryCount % retryLimit == 0, does not change. According to the comment, with a retryLimit of 3 the counts 0, 3 and 6 take the ad path and the other counts navigate directly. The language lookup keeps the "lang" key and the "en" fallback, and applyLocalizedTitles still runs after the findViewById calls, so the text fields are already assigned when it runs.

The same pattern appears in JobsFragment, BooksFragment and SimAndPackagesFragment: q() for preferences, for the logger and for the label helper, w1() for AdManager, and y1() in navigateWithAd. They need the identical substitution so the screens stay consistent. Other fragments probably use these helpers too, so I still need to search the project for any remaining q(), w1() or y1() calls before I consider this done.

A test should launch NewsFragment in a fragment scenario with a test navigation controller. It should check that the title texts follow a stored "lang" value and fall back to English when the key is missing. Then it should set MainActivity.retryCount so that the modulo is zero, tap a button, and confirm navigateWithAd receives the fragment's own view and the matching action id. With a non-zero remainder it should confirm that direct navigation reaches the same destination. A smoke test that inflates each of the four fragments would catch any accessor that was missed.